In the loyalty voucher list, a voucher whose type cannot be found is still treated as valid. Vouchers with no assignment reference leave behind stale title, description, code, value and click behaviour from recycled rows. Such vouchers should show as empty, non-clickable rows.

Right now onBindViewHolder returns early only when getAssignementRef() is null, and even then it just returns. Because RecyclerView recycles holders, a row bound earlier to a real voucher keeps its title, description, code and value text and its click listener. The early return therefore shows old data and lets a tap act on the wrong voucher. A voucher whose getVoucherTypeRef() does not resolve through utils.getLoyaltyVoucherTypesById is not guarded at all. The rest of the bind probably assumes the type exists.

I am extending the same guard instead of adding a separate branch, so both cases share one reset path. In it I clear all four text views and set the layout's click listener to null before returning. A test should bind a normal voucher, rebind the same holder with a voucher that has a null assignment or an unknown type, and check that the texts are empty and no click listener is attached.